The More screen's fragment still leans on two helpers with unclear names: a static check on the session links taken from a class in the androidx.fragment.app package, and a `b0()` call used to get a context for every web-page row. Neither says what it does, and the first ties the screen to a class that ordinary AndroidX does not offer. I want the screen written only against standard Android and AndroidX calls, so anyone can read and build it. Behaviour must not change: each link row shows only when its URL is present, and tapping a row opens that page.

Today the links block shows or hides five cards: About Us, Privacy, Commission, Commission Disclosure and Code of Conduct. Each one is decided by `!k_2.p(this.links, key)`. The card is VISIBLE when the check is false and GONE otherwise. In `onClick`, every web-page case builds `new Intent(this.b0(), WebViewActivity.class)`, adds a title, reads the URL (with `this.links.optString(...)` in every case but Scheme Offer) and starts the activity. The only helper-free part of that path is the `optString` read. Both `k_2.p` and `b0()` have names that say nothing about what they do. `k_2` also sits under androidx.fragment.app, and that is why the file imports `androidx.fragment.app.k_2` at all.

From how it is used, `k_2.p(links, key)` reads as "the value for this key is empty". I probably should confirm that against its body before replacing it. The natural standard form is `TextUtils.isEmpty(this.links.optString(key))`. It also matches the comment in `onClick`, which already relies on `optString` giving "" for a missing key. That way the visibility test and the URL the click hands to the web view come from exactly the same read. A missing key becomes "", so the card is hidden. A present, non-empty string shows it. I keep the `!` and the if/else shape so each branch still means what it did. `TextUtils` has to be imported in this file. If it is not already there, the import goes next to the other android imports. The `k_2` import is then dropped.

I considered `links.has(key)` as the check, but that would show a card whose value is an empty string. That changes behaviour. Testing emptiness of the `optString` result covers both "absent" and "blank" in one call.

One edge case worth checking is a key that is present but holds JSON null. On Android, `optString` may return a non-empty placeholder for that rather than "". The card would then show, and the click would pass that text as the URL. I don't know yet whether `k_2.p` treated it differently. I'll look at its body before settling the condition and, if it did, match it.

For the context, `b0()` most likely returns the host activity. `getActivity()` is the standard AndroidX call for that. These cases run from click listeners on views the fragment owns, so the fragment should be attached when they fire. I still want to confirm whether `b0()` was the throwing variant, `requireActivity()`, rather than the nullable one. If it was, `getActivity()` changes a clear failure into a null handed to the `Intent` constructor. Using the same call in all seven cases keeps them uniform. That covers Code of Conduct, Commission, Commission Disclosure, Privacy, Scheme Offer, Terms and About Us. The titles and `optString` keys stay untouched. The scheme-offer URL keeps coming from wherever it comes from now, not from the session.

Other files are being moved the same way, such as PopularFundAdapter going to `RecyclerView.Adapter`, `Intrinsics` and `Picasso`. So I should check that `BaseFragment` and the binding classes this fragment uses don't still expose helpers with unclear names that this file calls. A test should fill `links` with a mix of keys for the five cards: missing, empty string and a real URL. It then asserts each card's visibility. It should also click each card and check the started intent's component, "title" and "url" extras, including the "" URL for a missing key.